The extension lookup that finds a chart-space extension by its uri no longer fits the reworked element types used for extension-list children and their builders. It should keep working with them, finding existing extensions and creating a new one when none matches.

Right now findExtension walks chartSpaceExtLst.getChildren() as ShapeElementBase. It reads the "uri" attribute through ext.node.getElement() and, when nothing matches, falls back to getChildBuilder().build(). Other code has moved to a different shape. ChartExtensionHelper now iterates FormulaElement children, reads the uri through e.document.getDocumentElement(), and creates new children with getChildBuilder().create(). ShapeElementExtra now extends FormulaElement. This method is left on the old type, field and builder call, so I move it to the same element type, the document field and create(). That mirrors the helper and keeps the two uri lookups consistent.

The behaviour should stay as it is. Children without a uri attribute are skipped, a non-XmlAttribute item still makes the cast throw, and the first matching child wins. The XmlAttribute import here probably needs the same package switch the helper got, which I still need to check. A test should cover three cases: an existing extension with the matching uri is returned, the first of two duplicates is returned, and a new child comes from the builder when no uri matches.